The generated view binding for CreateNewOrderActivity never actually detaches the tip-amount text listener when unbinding. It tries to clear it by adding a null listener, which does not remove the listener that was registered at bind time. That leaves the anonymous watcher, which holds the activity target, attached to the EditText after unbind. It keeps calling onTextChanged on a target whose fields were nulled and keeps the activity reachable. Unbinding should really remove the watcher that binding installed, so that nothing fires or lingers afterwards.

The binder finds et_tip_amount, stores the view as etTipAmountView on the unbinder, and registers an anonymous TextWatcher inline with addTextChangedListener. That watcher forwards onTextChanged to target.onTextChanged. On unbind, the other bindings clear their click listeners with setOnClickListener(null). That works because a click listener is a single slot. For the text view the code mirrors that pattern with addTextChangedListener(null). TextView keeps a list of watchers, though, so this at best appends a null entry and never takes out the real one. The original watcher survives unbind, still referencing target.

Removing it requires the exact instance. Since the watcher is created anonymously and passed straight in, nothing keeps a reference to it. I'll give the unbinder a TextWatcher field next to etTipAmountView, assign the watcher to it before registering, and call removeTextChangedListener with that field during unbind. Clearing all watchers isn't possible through TextView's public API, and it would also drop watchers other code added. Keeping the reference is the only precise option. The same flaw probably exists in any other generated binder that binds text-change methods, which still needs a look.

A test should bind the activity, unbind, then set text on the tip field and verify target.onTextChanged is not invoked. It should also verify that no error comes from the leftover null entry. A second check is that binding again after unbinding results in exactly one active watcher, not two.